When label editing hits a UML semantics error, the command silently aborts the transaction and starts over, so the user never learns what went wrong and the edit can spin indefinitely. It should report the error and stop. Selection scanning should also skip views with no owning presentation holder.

Right now `execute()` wraps its work in `while(true)`. Success and `BadTransactionException` both break out, but the `UMLSemanticsException` handler only calls `em.abortTransaction()` and falls back into the loop. Nothing changes between attempts, so the same semantic error probably comes back every time: the user sees no message and the command may never finish. I'll make that handler match the `BadTransactionException` one: call `ErrorReporter.showException(ex)`, abort, then break. I'm not keeping the retry, because nothing in the loop ever fixes what the exception complains about. I'll also rewrite the comment above the loop, since it would no longer be accurate.

In the loop over `views`, a view is skipped only when both its model and `tmpUserObject` are null. A view whose owner has no model, which gives a null `tmpUserObject`, still goes on to the owner comparison and is probably dereferenced there. I'll add a separate check that skips the view whenever `tmpUserObject` is null, and leave the existing combined check alone. Tests should pin three things: a semantics error is shown once, the transaction is aborted, and `execute()` returns. A selection that includes such a view should not throw.